Two queries in the Queries class return wrong results or fail. The vehicle service lookup's status filter uses "in ?" with no parentheses, which is not valid SQL. The pending-parent-instructor query matches teen drivers on the wrong key, so parents with a teen whose learner permit date is near are probably not picked up. Both queries should work as intended.

SELECT_VEHICLE_SERVICE ends with "veh_svc_status in ?". An IN predicate needs a parenthesized list, so the database rejects this as written. Wrapping the placeholder gives "in (?)", which parses and binds one status value. If callers pass several statuses, one placeholder won't expand to a list. I still need to check how callers bind this parameter, but the minimal fix is the parentheses. Generating a variable number of placeholders would mean changing the constant into something built at call time, which is a larger change than this one-line query needs.

In the pending parent-instructor query, the correlated subquery on CheckpointsNoviceTeenDriver compares its own custKey to parent.custKey. That is probably the teen's key, not the parent's, so the count is almost never above zero. The teen row's link to its parent is parentCustKey, so the comparison should use that. The datediff condition stays as it is. Tests should cover a parent whose teen's learnerPermitDate falls inside the 60-day window, and a status lookup that returns rows.